Two push-notification bugs need fixing. First, the quiet-hours setting only works when the window wraps midnight. A same-day window, such as daytime hours, suppresses notifications at almost every hour of the day. Second, a reserved (scheduled) push loses its push id and segment info by the time its alarm fires. The posted notification should match what an immediate push carries for the same message.

The ignore check always ORs the two half-ranges: ignoreStartHour <= currentHour || ignoreEndHour >= currentHour. That is right only when the start is later than the end, as in 22 to 7. When start is at or below end, almost every hour meets one side, so the window swallows nearly the whole day. I want to branch on ignoreStartHour > ignoreEndHour: keep the OR for a wrapping window and use an AND for a window within one day. When start equals end, the AND makes only that one hour quiet, which seems the sane reading. The rule that a zero hour disables the window stays as it is, and I'll update the comment to describe both shapes.

For reserved pushes, the intent handed to the alarm carries title, alert and sound but not pushId or segmentInfo. So whatever runs when the alarm fires probably has no push id to work with. I'll put both onto the intent beside the other extras. The alarm test's expected notification id then probably changes, and I'll update it to match. Tests should pin down same-day, wrapping and start-equals-end windows, plus a fired reserved alarm showing the expected notification.